The start-screen Robolectric test prints what the first screen shows, but its list is misleading. It includes text from pager pages that are laid out beside the current one but are off screen. It also leaves out any dialog that pops up over the screen. The printed list should match what a user actually sees: only on-screen content, plus the contents of a dialog when one is showing.

Right now `start` waits for the loading indicators to clear, then calls `visibleTexts(root)` on the decor view and prints every text it returns. `visibleTexts` probably filters on view visibility. A ViewPager keeps neighbouring pages attached and VISIBLE, only laid out outside the window, so their labels get reported as if they were on the first screen. A dialog has a separate window with its own decor view, so walking the activity's view tree never reaches it. Anything shown in an alert or popup at startup is missing from the output.

For the off-screen pages I'll add a wrapper walk, `onScreen`. It prunes any subtree whose `getGlobalVisibleRect` returns false, recurses through ViewGroups, and hands each leaf to `visibleTexts`. Checking the rect at each level drops a whole off-screen page at its root. That is simpler than computing pager offsets, and it doesn't depend on which pager class the app uses. For dialogs, Robolectric's `ShadowDialog.getLatestDialog()` gives the most recent one. I'll print its decor view's texts only if `isShowing`, so a dismissed dialog isn't reported. A null dialog or null window is skipped. The dialog stays on `visibleTexts`, since its window isn't clipped the same way. The screenshot code is left as it is. A good check is a start screen with a pager: texts from the adjacent pages must not appear in the output.